WeChat login crashes when the WeChat user-info response is not normal user data. This happens when the request fails or the body is an error object or malformed JSON. It also fails when the callback arrives before the WeChat API object exists, because the app id is unset. Login should report a clear failure to the listener and close the flow instead of crashing.

Right now the user-info callback reads the body and hands it straight to Gson as a WechatUserBean. It then copies city, country and the other fields into a UserBean. If the HTTP status is not successful, or WeChat returns an error object carrying "errcode", the bean probably comes back mostly empty. A non-JSON body makes Gson throw JsonSyntaxException. Both cases end in a crash or in bogus user data. Separately, setCallback lazily creates `api` with `appId`, but on a cold start via the WX entry activity that field is probably unset. So I fetch it from GlobInfo.getWechatId(context) first.

Before parsing, I check response.isSuccessful() and whether a JSONObject of the body has "errcode". If either fails I call listener.onFailure with ERROR_GET_WECHAT_USER_INFO_FAIL and finish(context). I catch JSONException and JsonSyntaxException together and report ERROR_JSON_PARSE_FAIL, so a bad body never reaches the bean accessors. I still need to confirm both constants and the JSONObject/JSONException imports exist. Tests should cover an errcode body, a non-2xx status, malformed JSON and setCallback with a null api.